The runtime helper methods in the Level13 form class take parameters named obj, obj2, obj3, obj4, str, z and objArr. Examples are addToComponents, addToEvents, dispatchEvent, dispatchGenericEvent, lookupHandler and lookupInFormEnvironment. These names say nothing about what each argument is, such as a container name, an event name, an init thunk or a default value. That makes the event and registration plumbing hard to read and easy to misuse. Rename them so each name states its role and the comments stay accurate. Behaviour must not change.

These helpers carry almost all the event and registration wiring of the form, but their parameters are opaque. addToComponents takes four Objects and prepends them as a list4. The comment says they are container, class name, name and thunk. addToEvents conses a component/event pair. addToGlobalVars pairs a symbol with a thunk. addToFormDoAfterCreation takes a thunk. dispatchEvent receives a component name as a String called obj, an event name called str, and an argument array called objArr. In dispatchGenericEvent, the boolean z is what is passed through as TRUE/FALSE ahead of the event arguments. A reader has to work out each role from the surrounding comments or from how the value is used.

The aim is a pure rename, so the names should follow the roles the code already shows. For addToComponents I use containerName, componentType, componentName and initThunk, in the same order as the existing comment. addToGlobalVars gets var and valThunk. addToFormDoAfterCreation gets thunk. sendError gets error, and processException gets ex, since it tests instanceof YailRuntimeError and calls getMessage by name. In dispatchEvent the String is registeredComponentName, which fits the local registeredObject symbol built from it. The event String is eventName and the array is args. In dispatchGenericEvent the boolean becomes notAlreadyHandled, which is probably what the flag means to generic handlers. lookupHandler takes componentName and eventName. symbolAppend's array becomes argsArray. It could not be args without implying a varargs signature.

lookupInFormEnvironment needs a little more care. Its second parameter is returned when the environment is null or the symbol is unbound, so defaultValue is the right name. Its Javadoc currently says "or obj", and that must change in step or it becomes wrong. getSimpleName, addToFormEnvironment and addToGlobalVarEnvironment take a plain value, so I use object there, and the non-null note in getSimpleName's comment is updated to match.

I considered leaving the names alone and adding more comments instead. That doubles the places that can drift, and the generic names would still appear in every call-site expression. Renaming locally is also low risk. Java parameter names are not part of a method's signature, so the overriding methods dispatchEvent and dispatchGenericEvent keep overriding correctly, and callers are unaffected. I have to watch for shadowing. None of the new names should collide with fields or locals in the method bodies. For example, dispatchEvent already has handled, registeredObject and lookupHandler as locals, and eventName and args do not clash with those. In dispatchGenericEvent the locals isForm, handlerSymbol and lookupInFormEnvironment are likewise distinct from the new names.

Every use inside each body has to be renamed along with its parameter. That includes the format call arguments in the environment helpers, the PermissionNeeded comparison, the PermissionDenied and unregisterEventForDelegation calls, the LList.makeList calls and the null checks in lookupHandler. Missing one would fail to compile, which is a useful safety net. The change is confined to this class, and the existing comments describing order and prepend/reverse behaviour stay as they are.

Since behaviour should not move, tests should pin that down. Dispatching a bound component event should still invoke the handler with the arguments in order and return true. An unbound component name should still unregister and return false. A PermissionException on the form's own PermissionNeeded event should still go to processException. lookupInFormEnvironment should still return the supplied default when the environment is null or the symbol is unbound.